The dp-conversion helper on PopoverConfigs is named as though it produces dp, but it actually returns device pixels. The toolbar and popover code that calls it reads misleadingly. The helper and its callers should be named so that readers see pixel values being passed into the layout configs.

SubToolbarManager builds its subToolBar JSON config from PopoverConfigs.toDpString for the bar height (45) and for each button's width and height (44 and 40). The helper runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to an int. Its own doc comment says that at density 2.0, 45 dp gives "90". So the output is a pixel count, and the name "toDp" says the reverse. The values are already correct. Only the name misleads, so I'm renaming the method to dpToPxString and leaving its behaviour alone, including the truncation.

A rename means updating every caller. That covers the popover item and icon sizes inside PopoverConfigs and the three calls here. There may be other callers elsewhere in the project, and a compile will reveal any I miss. Behaviour doesn't change, so the existing expectations still hold. Any test should check that 45 dp at density 2.0 gives "90" and that 25 dp at 1.5 truncates to "37".